The hotel name field on the advanced search screen gives no suggestions while typing. It should offer the hotel names for the selected country, falling back to Argentina when none is set, so users can find a hotel without typing its full exact name.

`initAutoComplete` exists but nothing calls it, so the `editName` field never gets an adapter. I can't just call it, though. It casts `hotelNames.toArray()` to `String[]`, and the no-argument `toArray` returns an `Object[]`, so that cast would throw `ClassCastException` as soon as the screen opens. I'll use the typed `toArray(new String[hotelNames.size()])` instead, which gives the `String[]` the `ArrayAdapter<String>` expects.

I'll put the call at the end of `onCreate`. By then `country` has been read and defaulted to "Argentina" when empty, and `getHotelesName(country)` depends on that value. I still need to confirm that `dbHelper` is initialised and the content view is set before that point, since `findViewById` and the query depend on both. An empty result just gives an empty adapter.

The name query decodes blobs with the charset name "8859-1", which probably isn't recognised, so each row would be skipped and the list would come back empty. The helper is moving to "ISO-8859-1", which should make real names appear. A test should open the activity without a crash and check that typing a prefix suggests names for the chosen country.